The app's central accessors are being renamed. The theme object, a `Gradient`, now comes from `AppContext.getGradient()`, and the renderer comes from `AppContext.getInstance()`. `FormItem` still asks `AppContext` for the theme under the old name and still notifies its item listener through the old callback name. Once the rest of the code moves over, `FormItem` will not build. I want form items to keep their current behaviour on the new names: themed font and colours while painting, and the listener told when an item is activated by pointer or key.

Today `FormItem` reaches the shared theme through `AppContext.getTheme()` in several places. The constructor uses it to pick up the "font" entry when no font is set yet. The per-type paint branches and the shared paint path each fetch it into a local `Gradient theme`, and `paintToggle` does the same. When an item is activated, through the press-release path or the key handler, it calls `itemListener.onItemAction(primaryCommand, item)`. In the other files the theme getter is now `getGradient()`, colours are read with `getColor`, and the renderer is `getInstance()`. `LayoutContext`, `ImageElement` and `HistoryEntry` are all written against these names, so `FormItem` is the odd one out.

The fix is a rename in every place, with no change in logic. Every `AppContext.getTheme()` becomes `AppContext.getGradient()`. The "font" key, the null-font guard in the constructor and the conditions around the listener call all stay exactly as they are. For the callback, I move both call sites to `dismiss(primaryCommand, item)` with the same arguments and the same guards. Those guards are non-null `primaryCommand` and `itemListener`, focus or type 5 on the pointer path, and type 1 or action 8 plus `pressed` on the key path. The listener interface's method is probably renamed to `dismiss`, but I still need to check its declaration and every implementer. A signature mismatch there would break quietly for anonymous implementers.

I could add a deprecated `getTheme()` that forwards to the new getter, which would leave `FormItem` untouched. That keeps two names for one thing in a small J2ME codebase where every method costs size, and `UiComponent` has already dropped the old name. Renaming the callers directly is cleaner. I also need to check whether `FormItem` reads colours from `theme` with `getInt` anywhere outside these hunks. If it does, those reads must become `getColor` to match `UiComponent`.

Nothing here should change at runtime. The paint paths still set `this.font` on the graphics context, and `setFocused` toggling comes before the pointer-path listener call as before. A test should build a `FormItem` with no font and check that it takes the theme's "font". It should also check that pointer activation on a type-5 item, and key action 8 on a pressed item, each reach the listener exactly once with the item's primary command. A key action of 2, 6, 5 or 1 should toggle focus instead.